The three-channel socket control screen builds with a pile of avoidable compiler and lint warnings: redundant casts on view lookups, an unchecked cast on the status-notification payload, local variables that are assigned once and used once or never, and an import left over after that. The sibling device-detail screens (one-channel socket, one- and three-channel switch) have the same noise. I want this screen cleaned up to match them so real warnings stand out, with no change at all to what the user sees or to the mesh commands the screen sends.

Right now the fragment does a few things in a roundabout way. getData pulls the Intent into a local only to read "mesh_address" with a 0xffff fallback, then looks the device up in MeshState.devices. The countdown and rename dialogs cast every window.findViewById result except one TextView lookup to CustomNumberPicker, EditText or Button. The number picker's labels go through a displayArray local. The open/close path adds 0x10 or 0x20 to the channel into a brightness local before calling MeshCommands.sendBrightness. onOnlineStatusNotify casts event.getArgs() to a List of StatusNotification.StatusItem and copies item.brightness into a local that the loop never reads.

None of this is wrong, but each piece produces a warning. The casts are redundant because findViewById is generic on the SDK level this project probably compiles against. One line in this same file already calls window.findViewById for a TextView with no cast, so that path is known to compile. The unchecked cast on getArgs triggers an unchecked warning, and the unused brightness local is dead. Once getData stops holding the Intent in a local, the android.content.Intent import goes unused, which is one more warning.

The fix is purely mechanical. I drop the casts and let the declared type drive inference. I inline getActivity().getIntent().getIntExtra(...), the string-array lookup, and command + channel at their single use. I delete the unused brightness local and the Intent import. For the status list, I assign event.getArgs() directly. That compiles only if getArgs is declared so its return type can be inferred. The other screens being touched make the same kind of cleanup, but I still need to check LightEvent's declaration before relying on it. If it turns out to return Object, I keep the cast and add a narrow @SuppressWarnings instead. I am deliberately not restructuring anything else: the dialog setup, the 0..6 picker range, the handler delay, and the channel arithmetic all stay exactly as they are. The aim is fewer warnings, not a different design.

Edge cases are about keeping behaviour identical. getActivity() was dereferenced in getData before and still is, so the null-activity case is neither better nor worse. The fallback stays 0xffff. The value sent is still 0x10 + channel to open and 0x20 + channel to close, so channel 3 still gives 0x13 and 0x23. The existing comment about channels above 15 spilling into the action nibble still holds, because I am not adding a bound. In the notification handler, the null-or-empty early return and the per-item use of meshAddress and status are unchanged. Dropping the brightness read only removes an unused field access.

The same cleanup belongs in the sibling fragments so the package reads consistently. ControlSocketOneFragment also inlines its getData and loses the Intent import, and drops the casts in initView. ControlSwitchOneFragment and ControlSwitchThreeFragment drop their initView casts. The three-channel switch also inlines its toggle computation and loses an unused Color import. The socket-one dialog swaps the fully qualified android.support.v7.app.AlertDialog for the short name, which needs a matching import there.

Since behaviour should not move, tests should pin the observable outputs rather than the refactor. A unit test around the channel switch should assert that sendBrightness receives the mesh address together with 0x10 + channel for open and 0x20 + channel for close. A test of getData with no extra should confirm the 0xffff lookup. Feeding onOnlineStatusNotify a null list, an empty list, and items for foreign mesh addresses should leave the switch state untouched.